In the production branch of the environment setup, the real-name authentication settings are never filled in. The fields for the advanced real-auth page, the environment real-auth address, the trust-login address and the redirect after a successful authentication are left without production values. Only the other URLs, the cookie domain and the public keys get set. As a result, production users who start advanced real-name verification, or who return from it, have no valid destination. That flow should work in production the same way it does in other environments, pointing at the production hosts.

The production block of EnvironmentConfig currently assigns modBindMobileUrl, identityPhotoUrl, cookieDomain and the three public keys. It does not touch realAuthEnvUrl, trustLoginUrl, realAuthUrl or authSuccessRedirectUrl. Those fields are probably assigned in the non-production branches and read by the real-auth flow. In production they keep whatever default they were declared with. That is probably null or a non-production value, so the advanced real-auth entry and its success redirect cannot work there.

The fix is to give those four fields production values inside the same branch, next to the cookie domain. There are already production-specific building blocks. prdRealAuthUrl can serve as realAuthEnvUrl directly. The success redirect follows the pattern used elsewhere, a production back URL joined with a status path: prdRealAuthBackUrl plus authStatusSuccessUrl. The trust-login and real-auth page addresses sit on the passport and mpay hosts of the same production domain as the other URLs in this branch, so I write them out as literals like their neighbours.

I am not adding a separate lookup or a general rule that rewrites hosts per environment. The class assigns every URL explicitly in each branch, and following that keeps the branches easy to compare. The other config classes in the project are getting the same kind of fix in their production branches. UrlConfig and PayUrlConfig also build redirect URLs as a production base plus a status suffix. Using the same concatenation style here keeps the three consistent.

Edge cases. The concatenation depends on prdRealAuthBackUrl and authStatusSuccessUrl being set before this branch runs. If they are instance fields set later, or static fields whose initialisation order differs, the redirect could come out with "null" inside it. I still need to check where those fields are declared. I also need to confirm that prdRealAuthUrl really points at the real-auth environment and not the back page, since the two names are close. It is worth checking whether the non-production branches set any other real-auth field that production would still miss.

A test should select the production environment and then assert four things. All four fields are non-null. realAuthEnvUrl equals prdRealAuthUrl. authSuccessRedirectUrl equals prdRealAuthBackUrl followed by authStatusSuccessUrl, with no "null" fragment. The trust-login and real-auth URLs use the production domain that cookieDomain names. Checking that the existing URLs and keys in this branch are unchanged would guard against accidental edits.